Our POST calls through MyOkHttp all have to wrap `post().url(...)` in a cast to PostBuilder before `.params(...)` and `.enqueue(...)` can follow. The cast and its import clutter every request site and hide the request itself. I'd like the chain to read straight through without casts, with the same requests as today.

Right now `loadData` in GetCouponActivity sends the `redemption_code` request with `((PostBuilder) MyOkHttp.post().url(...)).params(params)`. The cast is there because `url(...)` probably returns a more general builder type, so `params` can't be chained on it directly. Every file that posts repeats this pattern, and each one imports PostBuilder only for the cast. A helper method would hide the cast at each call site, but it would leave the real mismatch in place. I'd rather the library's builders return their own type, so `post().url(...)` already yields something that exposes `params` and `enqueue`. That means the builder side has to change with the callers.

Once that is in place, I strip the cast and the unused import here and in the other call sites. That includes the coupon lists, the splash ad load, order deletion, certificate search and the others. Some sites pass a raw HashMap and some pass a LinkedHashMap from HttpParams, so I'll check each still compiles against the `params` signature. Runtime behaviour should not change. A test should pin down that each request still goes to the same `api.php?do=...&act=...` URL with the same parameters, and that the `JsonResponseHandler` callbacks still fire.